The home screen fragment has picked up redundant code that IDE inspections and lint keep flagging. There are casts that do nothing, an import that exists only to hold a temporary, and single-use local variables for layout managers and views. The pixel helper also rounds and then casts a value that is already an int. None of this breaks anything, but it clutters the file and hides real warnings. I want these cleaned out so the inspections come back clean. Screen behaviour must stay exactly the same: layouts, spacing, pager and clicks. The other fragments and activities need the same cleanup.

In MainFragment's setup, each of the three RecyclerViews (latestVideoRv, allVideosRv, seriesRv) builds a RecyclerView.LayoutManager into a local called mLayout, mmLayout or mmmLayout. That local is passed straight to setLayoutManager and never used again. The names add nothing and the numbered "m"s make them easy to mix up. I'll construct the LinearLayoutManager inline in each setLayoutManager call. The orientations stay as they are: horizontal for latest videos and series, default vertical for all videos. The item decorations, animators and adapters stay as they are too.

dpToPx stores getResources() in a Resources local. It wraps Math.round in an (int) cast and stores the result in px before returning it. TypedValue.applyDimension returns a float, so Math.round picks the float overload and already returns an int. The cast is a no-op. I'll return Math.round of applyDimension directly, called on getResources().getDisplayMetrics(). With the Resources local gone, the android.content.res.Resources import has no other use in this file, so it can go. The rounding behaviour is unchanged. I'm not switching to the double overload, which would return long and force a cast back.

In the slider pager adapter, the ImageView lookup casts findViewById's result. isViewFromObject casts obj to View before comparing with ==, and destroyItem copies object into a View local only to pass it to removeView. Reference equality doesn't need the cast; the identity comparison is the same with or without it. For destroyItem I'll cast inline at the call, since removeView does need a View. Dropping the findViewById cast depends on the generic signature. I need to confirm the project's compileSdk and support library actually provide it. Otherwise the assignment to ImageView won't compile. The other activities drop their Toolbar casts the same way, so they need the same check.

I'm keeping the GridSpacingItemDecoration arguments, including the 999999 span count, exactly as they are. They look odd, but changing them would alter spacing, and this work is meant to be behaviour-neutral. The same goes for the Glide load and the click listener on the slider image.

The same patterns exist elsewhere, so those files get the same treatment. SeriesFragment builds a GridLayoutManager with span count 2 into a single-use local called mmmLayout. Its comment says that count must match the decoration's, and the 2 stays as is. SeriesActivity's episodes list loses its layout manager local, and its dpToPx loses the Resources local and the import. Its duration text drops an empty-string concatenation, so the visible text is unchanged. SplashActivity's fullscreen decor-view flag call gets collapsed. ComplainActivity, VideoDetailsActivity, Main2Activity and SearchActivity drop their redundant Toolbar casts.

Since nothing should change at runtime, a check should pin down observable equivalence. dpToPx(8) should still produce the same pixel value at a fixed density; SeriesFragment's comment puts it at 16px for density 2.0. Each RecyclerView should still get a LinearLayoutManager with the expected orientation. The pager's isViewFromObject should return true only for the same view instance, and destroyItem should still remove the page from the container. A successful build against the configured compileSdk matters most, because of the findViewById casts.